The account form composable is hard to read and maintain. Its body builds three nested layout nodes, applies padding and fill modifiers, and checks remembered slots against the empty sentinel, all through short, unclear names such as `H0.i_2.b`, `V.d_2.T`, `V.m_2.a` and `b_2.g`. Nobody reviewing it can tell which node property is being set or which modifier is applied. I want the same calls written with the recognisable Compose runtime and UI names. Sibling composables are getting the same treatment, so the code base becomes consistent. Rendering, caching and recomposition behaviour must not change.

Right now the lambda's body emits a column, then a row inside it, then a column inside that row. Each node goes through the same sequence. It reads `composer.P` as the key hash and takes the local map from `composer.n()`. It materialises the modifier with `i0.a_2.d` and checks that `composer.a` is a `V.e_2` applier, calling `V.d_2.H()` and then `throw null` otherwise. Then it writes the node's properties. Those writes go through `V.d_2.T(setter, composer, value)`, with setters pulled from `H0.i_2.e`, `.d`, `.f` and `.c`, and the node factory is `H0.i_2.b`, typed as `n_2`. The remembered-lambda blocks compare the slot against `V.m_2.a`. None of this says what it means. From how the values are used, `.e` takes the measure policy, `.d` the composition-local map, `.f` the composite key hash and `.c` the modifier.

I want each of these spelled out in the standard Compose vocabulary. The factory becomes `ComposeUiNode.Companion.getConstructor()`, typed as `Function0`, which replaces the `H0.n_2` import. The four setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`, held as `Function2`. The applier failure becomes `ComposerKt.invalidApplier()`, and the empty-slot sentinel becomes `Composer.Companion.getEmpty()`. On the modifier side, `c_2.c` and `c_2.a` read as `SizeKt.FillWholeMaxSize` and `FillWholeMaxWidth`. The `b_2.g`, `b_2.j` and `b_2.l` calls become `PaddingKt.padding` overloads. I keep their argument lists exactly as they are, including the trailing mask integers like 1, 2, 11 and 13, so that the defaulted sides stay the same.

The one real hazard is argument order. `V.d_2.T` takes the setter first and the value last. `Updater.set` takes the composer, then the value, then the setter. I have to reorder every call by hand and pair each value with the right setter. Measure policy goes with `nodeSetter`, locals with `nodeSetter2`, and modifier with `nodeSetter4`, for all three nodes. `nodeSetter3` is used only through `S0_2.i` inside the key-hash guard. The later nodes reuse the first node's setter locals, so the first assignments have to stay in front of their first use.

I deliberately leave some calls alone. `b_2.i`, used for the row and the button modifiers, keeps its name but gets the renamed fill-width argument. I'm not confident which padding overload it maps to, so guessing would risk changing behaviour. The `S0_2.i` key-hash helper, the `V.e_2` instance check, `H0.j.a0.getClass()` and the `composer.Y()`/`h0()` node-creation calls also stay. The key-hash guard itself, which writes on insert (`composer.O`) or when the stored value differs, is unchanged. The remembered blocks keep their keys, the switch lambda plus the email for the two email callbacks and the callback instance for navigation, so caching behaves as before. Only the sentinel identity they compare against is renamed, and it has to resolve to the same object.

Other composables, such as the confirm-password content and the animated tab content, get the same renaming. Their helpers and imports need to line up with this file, and I should probably look over the rest of the project for leftover `H0.i_2` or `V.d_2.T` uses. In this file, the later fully qualified `kotlin.jvm.functions.Function0` cast still works alongside the new import.

A test should pin down that nothing observable moves. The screen should lay out the same title, field, button, disclaimer and link, with identical padding. Remembered lambdas should be created once and recreated only when the switch lambda, the email or the navigate callback changes. The composite key hash should not be rewritten on a plain recomposition.